The pattern editor's graph only reflects what is typed into the tables, never what the connected device actually holds. When a device is connected, the display should first read each channel's pattern back from the device, so the user sees the real state of the output.

Right now updateDisplay clears both series and rebuilds them from the rows of the table views in table order, converting to uS and mV. queryDevice exists, but its body is empty, so nothing is ever read back. If the device holds a different pattern than the tables, the graph shows something that will not run. I'll have updateDisplay call queryDevice before it rebuilds the series. queryDevice will call queryChannel for the v12 and v5 channels, passing each channel's channelID and tableView, so the tables are filled from the device and the graph follows them.

The guard matters. When streamSource is null, no query runs, and the tables stay as the user or PatternFileIO.load left them, so offline editing still works. queryChannel needs a look to confirm it replaces the items and does not append to them. A test should check that with no stream nothing changes, and that with a stream both tables match the device.